The Kotlin sky tables do not compile against the sky object buffer. They read its RenderScript context, its input allocation (right ascension, declination, magnitude) and its output allocation (x, y, r) under names the buffer does not offer. They also call the az/alt/mag update by a name it lacks. The buffer needs to answer to the names those tables use.

Today the buffer does expose what the tables need, but under other names. The context comes from getRenderContext(), the two allocations from getRaDecMagAllocation() and getXyrAllocation(), and the per-frame coordinate pass is computeCoordinates(withParallax, lat, lon, tz). Kotlin property access turns a getter named getRs() into `rs`, and the same holds for inputAllocation and outputAllocation. The smallest fix is to add thin final getters that delegate to the existing accessors. That keeps one source of truth for each allocation instead of new fields that could drift. For the coordinate method I rename it to updateAzAltMag rather than adding an alias, because the name says what it produces. The cost is that every existing caller of computeCoordinates has to move over, and I still need to search the project for them.

Because the new getters only delegate, their null and lifetime behaviour is whatever the underlying accessors already give. A test should check that rs, inputAllocation and outputAllocation return the very same objects as the original accessors. It should also check that updateAzAltMag, with and without parallax, gives the same results that computeCoordinates gave.